The creative tab registration for the "xwdbql" tab is full of redundant casts. Every item entry is wrapped in an explicit `(ItemLike)` cast, and the block entry is cast to `(Block)` before calling `asItem()`. Two imports exist only to support those casts. This makes the tab contents hard to read and noisy to extend when new entries are added. The tab should register the same icon and the same entries in the same order, written as plain, idiomatic registry lookups. Nothing in game should change.

Right now `XWDBQL` builds its `CreativeModeTab` with an icon made from `new ItemStack((ItemLike) AutumntownModItems.TUBIAO.get())`. In `displayItems` it calls `tabData.accept` for each entry, casting every `AutumntownModItems` holder's value to `ItemLike`. For `DICKHEAD` it casts `AutumntownModBlocks.DICKHEAD.get()` to `Block` and then calls `asItem()`. The order comment matters: spawn egg, weapon, the dickhead block item, tubiao, rick 5, ding zhen spawn egg, chang pian, kuan mian. That order has to stay exactly as it is. The casts look like they compensate for holders whose static type was lost. Assuming the item and block holders are typed as `DeferredHolder<Item, ...>` / `DeferredHolder<Block, ...>`, or their specialised subclasses, `get()` already returns an `Item` or `Block`. `Item` implements `ItemLike`, so both `ItemStack`'s constructor and `accept` take the values directly. I should still confirm the holder declarations to be sure the casts really are no-ops.

I'm dropping every cast and keeping the call shapes unchanged. For the block I still go through `asItem()` rather than referencing a block item holder from `AutumntownModItems`. That keeps the existing lookup behaviour and the comment about it in place. It also avoids depending on whether a separate item constant exists. `Block` is itself an `ItemLike`, so `accept` could probably take the block directly. But calling `asItem()` explicitly keeps the intent clear and matches the current semantics.

Once no casts remain, the `ItemLike` and `Block` imports are unused and go away. The `ItemStack`, `Component`, `CreativeModeTab`, `DeferredHolder` and `DeferredRegister` imports remain in use. No other file needs edits if the holder types are as expected. If one of them is typed more loosely, compilation will fail and point to it. A check worth keeping is that the tab still lists the same eight entries in the same order, with `TUBIAO` as the icon.